The orientation-change listener reads poorly. It compares against a bare 2 for landscape, pulls fields into throwaway locals, and calls its task a "clear" runnable when the task actually reports the orientation. Anyone reading it has to work out what these numbers and names mean. The listener should say what it does plainly and keep exactly the same behaviour.

Today `onConfigurationChanged` maps `newConfig.orientation` to 2 when it equals 2 and to 1 otherwise, so portrait, undefined and anything else all give 1. It compares that value with the watcher's `appliedOrientation`. If they differ, it removes any queued `orientationRunnable` from the watcher's `handler`, stores the new value in `orientation`, and runs the runnable right away. The logic is fine. The trouble is the magic 2 and the misleading `ClearRunnable` type.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and read the watcher's fields directly instead of staging them in locals. The task type becomes `ReportRunnable`, which means dropping the `Handler` import and switching the task import here. `OrientationWatcher` has to change its field type and constructor to match. While I'm there, its switch should use the named constants and its `attachRootView` field becomes `rotationListener`. Any other users of `ClearRunnable` or `attachRootView` probably need updating too.

A test should check three things. Landscape yields 2 and undefined yields 1. When the value is unchanged, nothing is removed or run. When it changes, any pending report is removed before the report runs once with the new value.